The card payment manager no longer builds against the reworked payment and transaction models. The close-batch and void request types, the cancellation payment request, PaymentID, and the close-batch and card progress events now use different constructor parameter names, and the progress events probably no longer supply defaults. The close-batch and card-void flows need to compile again and behave exactly as they do today. Every value, such as the authorization code, sequence number, order ID and tip, must land in the field its name describes, so stored and synced transactions stay correct.

Today the card manager builds its requests and progress events with named arguments that follow the old model signatures. Close batch sends CloseBatchRequest with externalID, isSuccessful, closedBatchDate and closedBatchID. It emits TransactionCloseBatchProgress with event, updateResult and syncError. The void path builds CancellationPaymentRequest with referenceID, requestedAmount, cancellationID3rd and originalTransaction, and TransactionCardCancelRequest with externalID, date, requestSx, cancellationId, transactionAmount, resultCode, authCode, seqCode and orderID. The models now expose different names, so each of these call sites breaks. The other managers and the void helper are being moved to the same names.

Since I am keeping behaviour, the work is mostly mapping. Each old argument goes to its new parameter: externalID becomes paymentID in the close-batch request and requestID in the cancel request, taskID stays taskID, closedBatchNumber goes to number, and PaymentID takes id instead of value. The progress events switch to type, batch or transaction, paymentResponse and exception. One mapping needs care. The old cancel request put resultData.sequenceCode into authCode and resultData.authorizationCode into seqCode. Read by name, those look crossed. With the new names I pass authorizationCode from resultData.authorizationCode and sequenceNumber from resultData.sequenceCode, which matches how the void helper and the Blik manager map them. This may change what gets stored for voids, so I want to confirm it against the repository.

The progress constructors probably no longer give exception, batch, transaction or paymentResponse a default. I pass null explicitly for the REGISTRATION and INIT_OK events, and I pass exception = null on COMPLETED and COMPLETED_SYNCED. An alternative would be to add defaults back to the models, but other managers are being updated to the new shape, and explicit nulls make every event's contents visible where it is sent. On the close-batch sync-failure branch the event type stays COMPLETED_SYNCED, now carrying exception = it and the original batchResult. The card flow uses COMPLETED_SYNC_FAIL. I am only renaming here, not changing which type each flow sends.

TransactionCardCancelRequest now takes amount and tip. The tip keeps the existing fallback, originalTransaction.tip ?: BigDecimal.ZERO. For amount I use originalTransaction.amount!!. The cancellation payment request earlier in the same flow already dereferences amount with !!, so a null amount fails there first, and this adds no new failure. The void helper instead falls back to totalAmount when amount is null. I am keeping the card manager consistent with its own existing assumption rather than quietly widening it.

The order ID rule is unchanged: amsOrderID is set only when transactionRequest is a TaskOrderTransactionRequest, and is null for all other requests. The trailing comma after that block is harmless. The moved import path for PaymentID and AmsTransactionID probably affects this file's imports too, and the repository methods closeBatch and newCardTransactionVoid should still accept these request types. Both need a look once the build runs.

Tests should check the built requests. The close-batch request should carry paymentID from externalID, accepted from isSuccessful, closedDate, and number from closedBatchNumber. The void request should have authorizationCode and sequenceNumber each taken from the matching result field, tip defaulting to zero, and amsOrderID present only for order-based requests. Tests should also cover each progress event's type, batch or transaction, paymentResponse, and exception. In particular, the sync-failure events should carry the thrown error along with the locally saved batch or transaction.